On the cash desk summary, choosing to add a new movement sends the user to the transfer route "kasa/virman" with a tip parameter. It should open the movement entry route "kasa/hareket?tip=..." instead. Separately, "kasa/virman", the transfer between accounts, has no route body that draws the transfer screen, so that navigation has nothing to show. Adding a movement should open the correct form for its type, and the transfer action should open a working transfer screen. Without both, routine cash bookkeeping from the summary is broken.

SectionRoute switches on kind to draw route bodies. Kind 0 builds the kasa summary from KasaOzetViewModel. Its onAddMovement callback navigates to "kasa/virman?tip=" plus the tip, which points at the transfer route. The class comment repeats the same wrong path. Kinds 1 to 3 cover customer edit, the customer report and customer create. Any other kind falls through to the default, which draws PerformanceScreen, so nothing here draws a transfer screen.

The first fix is to change the movement path in onAddMovement to "kasa/hareket?tip=" and keep the tip appended the same way. The comment gets corrected too. For the transfer, I add a new kind 4 that calls TransferComposables.TransferScreen, passing NavPopAction(nav, 0) for both the close and done callbacks, the same way the customer dialog in kind 3 does. I pass null for the third argument, which is probably an optional modifier or view model, and I still need to check the TransferScreen signature for it. I prefer a new kind over folding the transfer into kind 0 because each route here already gets its own kind. Whatever registers "kasa/virman" has to build SectionRoute with kind 4, and that registration still needs a look. A "kasa/hareket" destination also has to exist, or the corrected path leads nowhere. The chart drawer elsewhere gaining G4.l_2 travels with this work, but it doesn't touch this switch.

A test should check that onAddMovement with a given tip navigates to "kasa/hareket?tip=<tip>". It should also check that kind 4 draws the transfer screen, and that both of its callbacks pop the back stack.